Several indexing tests hard-code the literal "legacy" for the content id, and other tests hard-code values such as a service path or a sync type. If the production value ever changes, these tests drift silently. The tests should use the canonical values the production code defines, so the two stay in sync.

In BulkLoadJobTest the CID constant is the bare string "legacy". It is passed wherever the test needs the legacy content id. IncrementalJobTest and VersionedIndexingJobTest repeat the same literal. The value is really owned by the search index layer, so copying it into each test risks a mismatch that would show up as confusing empty results, not as a compile error. I want IndexInfo in atg.search.index to expose the id as LEGACY_CONTENT_ID, and I want every test to reference that. A shared test-only constant would still duplicate the production value, so I'm not doing that. Referencing it directly makes the compiler enforce the link.

In this file the change is an import plus the CID initializer. Since the value stays "legacy", behaviour is unchanged and existing assertions should pass as before. The same cleanup applies to SearchAdapterJobTest. It gets the proxy's default RemoteAcquireSessionService path and SynchronizationInvoker.SYNC_TYPE_FULL. I still need to check that those constants exist and hold the values the tests used.